The camera preview screen misbehaves in several ways. Pressing Back closes the screen at once instead of first discarding the current shot. A hardware Back key press may count twice. A long press focuses and shoots even with no running preview or with a photo already taken. If saving the JPEG fails, the caller still gets the path to a partial file. Any one granted permission enables the shutter, even though capture needs both camera and storage. The screen should behave consistently and never hand back a broken photo.

In `CameraPreviewActivity`, `onBackPressed` calls `super.onBackPressed()` and then `cancelCurrentTask()`. The super call finishes the activity immediately, so the step-by-step cancel never gets a chance. `cancelCurrentTask` already finishes the activity itself on its second step, so I drop the super call and leave it in charge. `onKeyDown` also calls `cancelCurrentTask` for `KEYCODE_BACK` but then falls through to `super.onKeyDown`. That probably lets the framework go on to `onBackPressed`, which takes a second step from one key press. Returning true once the key is handled stops that. The alternative is to delete the `onKeyDown` override and rely on `onBackPressed` alone, but keeping both paths consistent is the smaller change.

In the JPEG save, `result` is set to the temp file path before the write. If the stream throws, the catch only logs, and the partial file's path is still returned. Moving the assignment after `close()` means any failure leaves `result` at its prior value, so no path comes back. A leftover temp file on disk may still need a look. `onLongClick` calls `mCamera.autoFocus(this)` unconditionally. The tap path only focuses and shoots when `!mImageCaptured && mInPreview`, so I apply the same guard and still return true.

The permission loop uses `mIsGranted = (!mIsGranted) ? bln : true`. Once any entry is true, the flag stays true, and a stale true from earlier also survives. Starting from true and ANDing every entry in `checks` requires all of them. The empty-results branch still uses `permitted`. Tests should check that Back on a captured shot returns to the preview rather than finishing, that a long press outside preview does not focus, that a mixed grant result leaves the shutter disabled, and that a failed write returns no path.